PlayerCardView no longer compiles. It still uses the engine.base layer, node, rect, point and size types, but SeatPlayerView, CardSeat and the other board code now use the n.a.* graphics types. The overrides of getAvatarPos, getMesageBoxPos and renderPlayer therefore no longer match their parent signatures. This view needs to use the same types and field names as the rest of the board code. Every coordinate, avatar position, card layout and touch behaviour must stay exactly as it is, so that the card-game seats draw and respond the same way as before.

Today PlayerCardView places cards with engine.base's Point and Size. It reads x and y from points and height from sizes, returns a Layer from getParentCardLayer, and takes a Node in renderPlayer. Its parent SeatPlayerView now extends b_2. There, getAvatarPos() is read through the fields a and b, and sprites and labels are j_2 and d_2 from n.a.h. CardSeat already overrides getAvatarPos returning c_2 and renderXamReport reads getAvatarSize().a and .b. So the parent contract has probably moved to c_2 for points, f_2 for sizes and h_2 for nodes. An override in this class returning Point cannot satisfy that contract.

The fix is a type swap and nothing else. engine.base.layers.Layer becomes n.a.f.b_2, Node becomes n.a.h.h_2, Rect2 becomes n.a.m.d_2, Point becomes n.a.m.c_2, and Size becomes n.a.m.f_2. The names are unclear, but they are what the neighbouring files import, and I want this file to match them exactly. Keeping a thin adapter over engine.base is another option, but it would mean converting at every call into SeatPlayerView and CardLayout. That adds copies on a hot layout path for no gain.

Field access needs the most care. Point's x and y map to c_2's a and b. Size's width and height map to f_2's a and b, as CardSeat already does with countdown.getContentSize(). In getPosListOnDone, lineHori comes from itemSize.b, which is the height. The seat branches mutate firstPoint in place between rows: seat 1 moves down by lineHori, seat 3 moves up, seat 2 moves left by lineVert and seat 4 moves right. That only works if c_2 exposes a and b as mutable public fields, which the += and -= usage in those branches depends on. getMesageBoxPos reads the avatar content size as a for width and b for height before scaling by designScale. Swapping those would quietly misplace the message box without a compile error, so I need to check each one.

There is also a naming trap. In this file d_2 must be n.a.m.d_2, the rect type with containsPoint. SeatPlayerView imports n.a.h.d_2 for labels, which is a different class. CardSeat avoids the clash by fully qualifying n.a.m.d_2, while here I import it directly because this file has no label field of that type. The casts (c_2) posList.get(i) depend on CardLayout.getPosListAlignCenter and getPosListOnDone filling the Vector with c_2 instances. If CardLayout still produces another point type, this compiles but throws a ClassCastException at runtime. CardLayout's signature, PositionUtil.convertToRealCoor, and the declared type of BinhBoard's cardLayer still need a look so they line up with c_2, f_2 and b_2.

The constants must stay as they are. The avatar positions are (240,100), (411,180), (240,267) and (77,180) for timerIds 1 to 4, and zero otherwise. The base offsets stay at 25 and 273 for seats 1 and 3, and 445 and 0 for seats 2 and 4. Row counts of 5, 5 and 3 are unchanged, as are the 0.7 card scale and the 0.5/0.5 anchor. The touch handler still ignores an avatar tap while any card is moving, and it still never consumes the event.

A test should check that getAvatarPos returns those four coordinates and zero for an unknown timerId. It should also check that getPosListOnDone yields the same positions per seat, with rows stacking in the right direction. The results should be c_2 instances so the casts hold. Finally, a tap inside avatarBg's bounding box should be detected by d_2.containsPoint just as Rect2 detected it before.